The SDK fills the in-app point name into UI strings through a `getInAppPointName()` call on each string. It reads like a Java getter and is out of step with Kotlin style. I want it exposed as a property-style accessor without the `get` prefix. Every screen that uses it must keep showing exactly the same text, including account register, recovery, exchange, pick, banking, Naver Pay and the feed header.

Today, wherever a resource string has a point-name placeholder, the code calls `getInAppPointName()` on the string returned by `getString(...)`. In `AccountRegisterFragment`, that covers the close-action description and the recovery text. It takes no arguments and only transforms its receiver, so a function with a getter-style name is awkward. Kotlin's convention for that shape is an extension property, so I am turning it into `inAppPointName` on `String`. Simply dropping the prefix and keeping it a function would still leave empty parentheses at every call site.

The behaviour has to stay the same. Where formatting happens first, as in `PickViewActivity` with `format(pickAmount)`, the substitution still runs afterwards. Strings without a placeholder should pass through untouched. Every caller needs its import and call switched, and that spans several activities, fragments and the feed header adapter. I also need to check whether anything outside the SDK relied on the old name before I remove it. A test should pin down that the property gives the same output as the old function, both for strings with a placeholder and for strings without one.